When the AI has to keep moving because it is still its turn after a move, the follow-up search ignores the chosen difficulty. It always runs at level 5. Every AI search in a turn should use the difficulty the player picked, so easy games stay easy and hard games stay hard.

The AiSearchTask constructor takes a difficulty and uses it in a switch to set minDepth and the other search limits. It does not keep the value itself. Then playBestMove plays the node through the view. If it is still not the player's turn and the game is neither a local win nor a draw, it starts a new AiSearchTask with a hard-coded 5. So the first AI move in a turn respects the chosen difficulty, and every later move in that turn runs at level 5. The fix is to store difficulty in a private field in the constructor and pass that field to the follow-up task. I could copy minDepth and the other limits across instead, but passing the level keeps the switch as the one place that maps difficulty to limits.

The searching flag in the base class is set when a search starts and cleared by SearchTimeoutTask, and both loops poll it. I am marking it volatile so the clear is reliably seen by the searching thread. A test should run an AI turn with several moves at a difficulty other than 5 and check that every task in the chain carries that same difficulty.